Unpacking a zip fails or misbehaves when the archive contains folders. A directory entry is opened as a file, and a file in a subfolder fails because its folder does not exist yet. Streams are also left open when an entry fails partway. Archives with nested folders should unpack fully, and a failed unpack should not leak open file handles.

Right now unpackZip loops over the entries, checks the name, and opens a FileOutputStream on path+"_obj"+"/"+filename for each one. A directory entry names a folder, not a file, so opening a stream on it fails. A file like "a/b.txt" fails too if "a" has not been made yet, since nothing creates parent folders. On top of that, fout.close() only runs if the copy loop finishes. An IOException from zis.read or fout.write skips it and goes straight to the catch, which returns false. The ZipInputStream is never closed on that path, and I still need to check whether the normal path closes it.

My plan is that for ze.isDirectory() I mkdirs the target and continue, so the folder is not added to fileList. For a file I mkdirs its parent first. I considered making folders only as a side effect of file entries, but empty folders in the archive should exist too. The copy loop goes in a try/finally that closes fout. I declare zis as null up front so that an outer finally can close it and ignore any error from the close. The invalid-entry check stays before all of this. A test should unpack an archive with an empty folder and a nested file, and should check that fileList holds only the files.